When a banner with an extension is shown, the collector for the transparent overlay's press events keeps running even after the on-screen flow collection is cancelled, for example when the banner is re-rendered. It only stops when the whole renderer scope ends. Repeated renders therefore pile up stale collectors that still react to presses from overlays that have been replaced. The press collection should share the lifetime of the current on-screen collection and end when that collection is cancelled.

Right now the renderer launches the on-screen collection with launchIn on OnEachFlow(operatorFlow, collector, 1) in the renderer scope `job`, and it stores the resulting job in viewState.job. The comment above that line says the job is stored so the next call can cancel it. When hasExtension is true, the press collector for transparentButtonPressedStates is started with CoroutineBuilders.launch directly on `job`, so it is a sibling of the on-screen job, not a child. Cancelling viewState.job on the next render leaves that press coroutine running until the renderer scope itself ends. The result is leaked collectors, one per render.

The fix is to keep the launched job in a local, onScreenJob, assign it to viewState.job as before, and start the press collector in a scope built from job.coroutineContext plus onScreenJob. That scope keeps the renderer's dispatcher and other context elements, but the on-screen job becomes the parent, so structured concurrency cancels the press collector along with it. I could instead track the press job separately in viewState and cancel it by hand. That would mean another field and a second place to remember to cancel it, and it is easy to get wrong. Parenting handles it for free. I need to update the comment so it says the collection is a child of the on-screen job. The other launch arguments and the o00O0 block stay as they are.

One edge case: onScreenJob is already active when the child is launched, so the child attaches to it normally, and if the on-screen flow completes on its own, the child keeps the parent job alive. A test should render twice and assert that the first render's press collector is cancelled once viewState.job is cancelled, while the renderer scope itself stays active.